The DocumentJobProviderFactory, like the other provider factories, is typed against short, unclear names: wk.d_2 as its interface, cm.a_2 for each injected provider, and wk.g_2 for the helper that wraps the module's result. Nobody reading or maintaining the factory can tell what contract it meets or what its dependencies are. I want this factory, and the other factories alongside it, to state plainly that it is a Dagger factory fed by standard injection providers. Its behaviour should stay the same: every get() still returns a new SendDocumentJob.

Right now DocumentJobProviderFactory implements wk.d_2<Job>. It holds three cm.a_2 fields, for the DocumentDataRepository, the ExecutorsModule and the NotificationHelper, and it takes the same types in its constructor and in the static create. proxyProvideDocumentJob passes the result of jobModule.provideDocumentJob through wk.g_2.e. These names say nothing about their role. The shape, though, is a standard Dagger factory: a module plus per-dependency providers, a create method, and a static proxy that calls the module. That shape tells me what they should be.

So I am writing the roles out with fully qualified names. The interface becomes dagger.internal.Factory<Job>. Each provider field and parameter becomes javax.inject.Provider<...>. The wrapper call goes through dagger.internal.Preconditions. I keep the method name e on that call, as in the sibling factories. Whether Preconditions really offers e still needs a look, because if it doesn't, every factory fails to compile. I am not adding imports. The qualified names keep the edit local and match the sibling factories: ApplicationProviderFactory, the Api factories, and ApplicationProviderFactoryB.

The constructor, create and proxy keep their parameter order and their non-type names, so callers that build the factory only need their argument types to line up. Any code that still passes a cm.a_2, or that refers to this class as a wk.d_2, has to move too. That means the component and the other factories need a check. A test should confirm two things: that create followed by get() calls provideDocumentJob with the three provided values, and that two get() calls return distinct Job instances, since the class comment promises no sharing.